The layout code gets its per-call scratch int array and its source-readable node maps through several different entry points, such as GraphView.Trace, ScratchPool, NodeData.probe and PropertyMaps. This file should use the same scratch-array and map-factory calls as the rest of the layout package, so there is a single, consistent way to get them.

In buildTypeMap, NodeTypeComparator gets its trace array from GraphView.Trace.current() and builds the rank map with PropertyMaps.createSourceReadable(). Sibling classes in the layout package now get the scratch array from Guard.getGuard() and source-readable maps from Factory.createSourceReadable(). HintedPositionStage, OverlapRemovalStage, RadialTreeLayout2, EdgeLayoutBuilder and ForceLayout each used an older accessor before, and none of them keeps it. I make the same change here: import Guard, swap the PropertyMaps import for Factory, and call those two methods. I keep the existing flow intact. The null-mapping early return, the sortGroups call, and the rank numbering that starts at 1 and goes up by group all stay as they are.

The returned array is only held in a local, so swapping where it comes from should not change the result. Whether Factory.createSourceReadable returns the same kind of map as before still needs a check. A test should confirm that two type groups get ranks 1 and 2 in sorted order, and that a null mapping still returns early.